Building metadata for a file leaves the file open: each stream opened on it during the build is never closed. Repeated profiling leaks file descriptors and can keep files locked. Once metadata is built, no stream on the file should still be open.

Right now buildMetadata looks up the MetadataIdentifier for each type, lets it read from inputStream via prepareMetadata, and then calls createInputStream to get a fresh stream for the next identifier. The old stream is just dropped and never closed. After the chain from DEFAULT through DELIMITER, the last fresh stream is still open when metadata is returned. So one descriptor leaks per identifier that runs, plus the final one.

I'll close the stream in a finally around prepareMetadata, so it is released even if an identifier throws. After the chain I'll also close the last stream, the one createInputStream left behind. Closing inside each identifier instead would spread the duty and depend on every implementation doing it. The test should build metadata and then check /proc/self/fd to confirm that no open descriptor still points at the file.